Across the landscape import, settings and card code, the null checks throw IllegalStateException with a string literal that is needlessly passed through .toString(). It's noise that makes readers pause. The same checks should read cleanly, with the exception messages exactly as they are today.

In LandscapeImportTask, two guards throw IllegalStateException("Required value was null.".toString()). The first fires when openInputStream returns null. The second fires when importedDir.createFile returns no targetFile. Calling toString() on a String literal gives back the same string, so it adds nothing. The same pattern appears in many other classes, such as WeatherItem, HeaderAdapter, EditLandscapeController and ReplyToCommentParams. One of those uses a different message, "selected landscape null". I am dropping the call everywhere in one sweep so the codebase stays consistent. I am not adding a shared helper: the checks are simple, and a helper would change stack traces and call sites for no gain.

Behavior must not change. The exception type and message text stay the same, and each check stays at the same point in the flow. In the import task, that means the stream check still comes before the PhotoLandscapeHelper and the file info lookup. No tests need to change. If any test asserts these messages, it should keep passing unchanged.